In the GCM listener, the list of stored notifications that is read back and written under the "dataNotify" key sits in a local variable named only `data`. That name says nothing about what it holds. The variable should carry a name that says it is the notification history, without changing how that history is kept.

When a message arrives, `onMessageReceived` decodes the stored list from `ItmApp.decodeData("dataNotify")` and casts it to `List<NotificationItem>`. If a list exists and already holds 10 or more entries, it drops index 0. If none exists, it creates an `ArrayList` with capacity 10. It then appends the new `NotificationItem` and encodes the list back under the same key. The method also reads a `dataBundle`, so a local named `data` is easy to confuse with the incoming payload rather than the saved history.

Renaming it to `notifications` touches only the declaration and its uses in this method. The key string, the null check, the size bound and the remove-then-add order all stay as they are, so the cap of 10 and the first-message path keep working. Other sync classes probably have similarly vague names, such as `menu1`–`menu3`, or a parameter named after the wrong id. Those are worth fixing in the same pass. A test should confirm that a full list of 10 plus one new message still stores 10 with the oldest gone, and that an absent list becomes a single item.